If the screen is recreated, for example by rotation, while an asset's track info is still loading, the progress dialog comes back on the new screen before its playlist does. The screen should then show the track info, for example the title, instead of failing.

In the track-info dialog path, the code takes item.uri and reads playlist.folder to build the asset path. If the folder is non-empty it joins "folder/file", and otherwise it uses the file id as it is. When Android restores the managed progress dialog on a recreated activity, that runs before the playlist is loaded again, so playlist is null and reading its folder fails. I treat a missing playlist as having no folder, which falls into the existing branch that uses the uri unchanged. A null folder and an empty folder already behave that way. That avoids adding a separate early return or deferring the dialog.

The sibling activities Audio182942 and Audio182757 read playlist.folder the same way, and one of their comments says playlist must be non-null there, which is no longer true. They get the same guard. Each test picks item 6, recreates the screen, and calls showDialog(3) itself, because Robolectric does not restore managed dialogs. It then waits for title_text and checks the expected title, such as "Low tone".